Opening the detail screen for a complaint record (type "1") whose status is "3" crashes the app, and the history list has the same gap. Complaints that have reached status 3 should show the same "已评价" label that comment records already show for that status.

In the detail activity, the status text is picked by parsing `detail.getStatus()` as an integer and using it as an array index. Type "2" indexes `commentStatusNames`, which has four entries for statuses 0 to 3. Type "1" indexes `repairStatusNames`, which has only three. A complaint with status "3" therefore runs past the end of the array and throws. The list adapter's `doneStatusTexts` has the same three-entry gap.

The simplest fix is to give both complaint arrays a fourth entry, "已评价", so statuses 0 to 3 index them the same way as the comment arrays. I could add a bounds check or switch to a map, but that would change how the code is laid out without giving the missing status any wording. A non-numeric or out-of-range status would still throw, and that is a separate problem. The comments in both places that warn about status "3" need updating. A test should confirm that type "1" with status "3" shows "已评价" on both screens.